RenderSettings and several neighbouring classes carry accessors and state that nothing in the project reads. In RenderSettings that is the focal distance (stored, copied and exposed but never used), the getters for the export frame, the frame session, the bias and the scales, and a stray doc comment ("Whether a live view is paused.") sitting above the colour mode's own comment. This dead surface misleads readers and has to be maintained for nothing. It should go, with no change to behaviour.

Today RenderSettings keeps a focalDistance field. The constructor assigns it, copy() carries it over and getFocalDistance() returns it, but it probably feeds no rendering logic. getExportFrame, getFrameSession, getBias and getScales only hand back values that their setters store. Above getColorMode there are two doc comments in a row, and the first one, about a paused live view, belongs to nothing. The same pattern shows up elsewhere: unused getters and setters in Viewer, ImageItem, FileImporter, BoundaryBuilder and E57Reader. So I am treating this as one sweep across the project.

I remove the focalDistance field and every place that touches it, and I drop the read-only accessors. The setters stay, along with the frame, frameSession, bias and scale fields, because other members of the class may still read them. I need to confirm that before touching those fields too. The constructor still has a focalDistance value in scope. Whether I keep or drop that parameter depends on its callers, so I need to check every construction site before changing the signature. Keeping the signature is the smaller step.

The main risk is a caller I cannot find by plain search. That could be reflection, a bean-style binding that relies on the get/is naming, scripting, or a subclass. I will search the whole project for each removed name, including string literals, before deleting anything. There is no new behaviour to test. The project must compile, and the existing rendering and copy() tests must still pass, confirming that a copied RenderSettings keeps its camera, view, tolerance, viewport, frustum mode and filter.